The profile screen keeps its row text views (nickName, birthday, love, mettle and the rest) as static fields. Tests and other code read them through the class rather than through the activity that owns them. If a second instance comes up, it silently takes over what every reader sees. Also, when a user has no labels, the labels row keeps whatever text it showed before instead of going blank. The rows should belong to each screen, and an empty label set should show as empty.

Right now initPageView reassigns a set of public static TextView fields every time it runs. Whichever MyInfoActivity ran it last owns them, and a static also holds onto that activity's views after it is gone. The tests reach them as MyInfoActivity.nickName and the like. Making them plain instance fields ties each row to its own screen. The obvious alternative is to keep the statics and null them in onDestroy. That would still share state between live instances, so I'd rather drop the static modifier. Every caller then has to go through the instance. The test class switches to my.nickName or c.get().mettle, and other code that touches these fields statically still needs a look, because it will stop compiling.

The labels logic builds myLbls starting from null. The first label gets joined to "null", lastIndexOf(",") then trims that tail off, and the order comes out reversed. With no labels, myLbls stays null and mettle is never written, so any text it had stays in place. I'm adding an else that sets mettle to an empty string, and updating the comment to match. I'm leaving the reversed order alone here.

Tests should pin down that the rows are read from the activity instance and still update after a restart cycle. They should also check that an empty label list leaves mettle blank rather than holding earlier text. The label-chooser test, where the labels fail to load, exercises that path.